Every fragment names its server endpoint with a hand-typed string literal, such as "GetDayOrWeekActivities" in MyWeekFragment. These names repeat across screens, so a typo or a server-side rename means hunting down every copy. The endpoint names should live in one shared place that all callers use.

Today MyWeekFragment builds a JSON body and calls currTask.execute with three arguments: GeneralTask.SendType.POST.toString(), the body, and the literal "GetDayOrWeekActivities". MySemesterFragment passes that same literal, and other fragments repeat names like "ProgramsByBranch" and "GroupsByBranch". A misspelled name still compiles and only fails at runtime, and renaming an endpoint means editing every call site.

I'll give each endpoint a static String constant in ConnectionUtil, in the existing Connection package, and switch every caller to it. Here that means adding the import and passing ConnectionUtil.GetDayOrWeekActivities. An enum is the other option the code suggests, but execute takes plain strings, so constants fit with no conversion. Each constant's value must match the old literal exactly, so the request the server sees does not change. A test, or a quick review, should pin down that ConnectionUtil.GetDayOrWeekActivities equals "GetDayOrWeekActivities". The same check applies to the other constants.